Once named-ads-only mode has been turned on, it stays on in later sessions. An app that calls setNamedAdsOnly(false) before initialize in a new session still sees unnamed ads kept out, so adAvailable() stays false. An explicit call to turn the mode off must be honoured, so that apps can drop the restriction again.

The mode appears to be remembered between sessions. As far as I can tell, a plain boolean namedAdsOnly that defaults to false cannot tell "the caller never set it" apart from "the caller set it to false". So initialize probably keeps the stored true whenever the field reads false, and an explicit false never reaches the store. The fix I want is to make the field nullable. Null means "not set this session, use what is stored". True or false means the caller chose, and that choice should win and be written back. I prefer this to always overwriting the stored value from the field, because that would break apps that never call the setter.

The test rig's reset has to put namedAdsOnly back to null, not false. Otherwise every test would look like it had explicitly turned the mode off. I also need to check the other places that read the field and make sure they handle null. I will extend the existing named-only test. After the second fetch, it will reset the SDK, point it at the same server again, call setNamedAdsOnly(false), then initialize and preload. It will wait for a third fetch, let things settle, and assert that adAvailable() is true.